The map view has fallen behind the classes it drives. The route fallback drawing, the search bar and the map button now expose their settings and callbacks as plain Kotlin properties. The map state's flag for the open weather panel has a new name. The map view still calls the old setter-style methods and the old field, so the module does not build. Bring the map view in line with those classes. Behaviour must not change: the record colours, the search pill callbacks, the 2D/3D toggle label and the weather panel state must all work as before.

Today the map view configures its helpers through Java-style calls. In the init block, when record is true, it calls fallback.setDisplay(HelmTheme.bg) before trackColour(HelmTheme.ink). It labels the mode button with modeBtn.setText("3D") at start-up. In showState it sets the label again with setText(if (mode3d) "2D" else "3D"). It wires the search bar through setOnText, setOnSearchKey, setOnPick and setOnCancel. When the weather panel opens or closes, it copies the map state with weatherOpen = open.

The cause is the reworked helper classes. The fallback probably now has a settable display property in place of a setDisplay method. The search bar probably holds its four callbacks as function-typed vars. MapState's flag is now called weatherPanel. Because these are compile-time names, each call site here has to follow. I can't leave a thin setter behind in those classes just to keep this file untouched, because that would mean two ways to set the same thing.

The fix in this file is mechanical. It becomes fallback.display = HelmTheme.bg and modeBtn.text = … in both places. The search bar gets onText, onSearchKey, onPick and onCancel as lambda assignments. The copy call uses weatherPanel = open.

I keep the lambda bodies exactly as they are. onText still forwards to searchTyped(it). onSearchKey still hides the keyboard and then runs searchNow(). onPick still sends MapSearchRules.goJs with the pick's lat, lng and zoom, then closes the search and schedules readStateSoon(). onCancel still closes the search. I also keep the order in the record branch, setting display before trackColour, in case the fallback's colours depend on each other.

I need to check what modeBtn's text property really is. If the button is a TextView subclass, text = and setText are the same call, and nothing changes. If the button class defines its own text property, I should confirm the setter redraws or relayouts the label the way setText did. Otherwise the 2D/3D label could go stale after showState runs.

On the state side, the copy of mapState, or of a fresh MapState() when it is null, has to land on the same field the rest of the code reads. So I should search the whole project for any remaining use of weatherOpen. That includes the JSON or JS state reader behind readStateSoon, since a stale key there would quietly drop the panel's open state. Other users of the fallback's display setter and of the search bar's old setters also need a look.

For tests, the compile itself catches the renames. Beyond that, a test should show that the record view's fallback takes HelmTheme.bg as its display colour. It should show that the mode button reads "3D" at start and "2D" once the state has mode3d true. It should show that toggling the weather panel leaves mapState with the weather panel flag equal to the requested value. A search bar test should fire each callback and check that it reaches the map: a pick sends the go-to script and closes the search, and cancel closes it.